On the Mine page, several tappable rows open the wrong screen. Tapping the message management entry, the album, phone binding, top fans and some of the numbered items each runs the action meant for a different row. Each entry should run the action that belongs to it, so users land where they expect and the page behaves consistently.

The click listener classes in MineBinding each hold a ViewEventHandler and forward onClick to a single handler method. Their wiring is scrambled. FifthItemClickListener calls onFifthViewAction, MgrMsgClickListener calls onEleventhViewAction, AlbumClickListener calls onThirteenthViewAction, PhoneBindingClickListener calls onFifteenthViewAction and TopFansClickListener calls onEighthViewAction. The listener just above FifthItemClickListener, whose class name falls outside the lines I'm working in, calls onFourthViewAction, and SeventhItemClickListener calls onSeventhViewAction. The numbered handler names probably track the order of views in the layout, not the listener names, so a listener named "Fifth" need not call onFifthViewAction. I'll remap the seven forwards to the handlers the views actually need: MgrMsg goes to Fourth, Album to Seventh, PhoneBinding to Thirteenth, TopFans to Fifth, Fifth to Eighth, Seventh to Fifteenth, and the listener above Fifth to Eleventh.

I'm only changing which handler each onClick forwards to. I'm not renaming the listener classes, because the binding code that creates them and sets `value` probably refers to them by name. No other files change. I still need to check that each handler implementation in ViewEventHandler does what its new caller expects, and that each listener is attached to the intended view. A test should click every listener and assert that exactly the expected handler method is called once with the view passed through.